The app bar offset listener on the app detail screen implements an interface called `AppBarLayout.f_2` and overrides a method named `a`. Neither name says what they are. It should use Material's real offset-changed listener so it compiles against the library, can be registered normally, and reads clearly.

Today AppBarOffsetListener holds the fade view and the CollapsingToolbarLayout, and reacts to the app bar's vertical offset. Its class comment explains that the offset runs from 0 when expanded down to minus the scroll range, so height plus offset gives the visible height. But it implements `AppBarLayout.f_2` with a single method `a(AppBarLayout, int)`, and it is unclear what those names refer to. Material's public callback for this is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. That is the same shape, so I only need to rename the interface and the method and leave the body alone. Adding an adapter that forwards to `a` would just keep the unclear name around.

AppDetailActivity imports this listener. It probably registers it on the AppBarLayout with addOnOffsetChangedListener, and I still need to check that. A test should drive the app bar offset and check that the fade animation on the view starts and reverses around the collapse point.